When a look download is tracked in the looks list, the helper behind it only offers generic progress, complete and error callbacks. Its operations should say what they do to the list: show progress, refresh the finished item, and clear a failed download so it can be retried.

Right now `trackDownload` builds a `LookDownloadUtility.ProgressUpdater` around `recyclerView`. It observes the handle's progress on the Android main thread and forwards to `onProgress`, `onComplete` and `onError`, then registers the guid with `addLoadingGuid`. Those names describe the event, not the effect on the adapter. That matters most on failure, where what I want is to remove the download record so a retry is possible. The helper in `LookDownloadUtility` is being reshaped into an adapter reference with operations named after what they do: update progress, refresh the item, delete the download. This call site has to follow. I am not keeping the old callback names as thin aliases, because two vocabularies for one helper invite drift. Any other callers of `ProgressUpdater` probably need the same update, and I still need to check for them.

The flow stays the same. The updater still wraps `recyclerView`, progress is still delivered on the main thread, and the disposable still goes to the activity. One edge case is a callback arriving after the list is gone. Whether the helper holds the view weakly still needs a look. Tests should pin three things. Progress reaches the matching item. Success refreshes that item. An error deletes the download, so the item no longer shows as in progress.